The worker that flushes recorded events in the background is built on a custom worker base and result type instead of androidx WorkManager. It also calls a flush helper on the outage notification class rather than the session recorder, which owns the events. It should run as a standard WorkManager job that flushes through the session recorder.

FlushEventsWorker currently extends BackgroundWorker, takes a WorkerParams, and returns a WorkTask.Outcome. It runs OutageNotification.flushEventsSync(null) synchronously and reports success or failure from the boolean. The work itself is fine. The problem is that it sits on a bespoke scheduling layer and routes the flush through a class that probably has nothing to do with recorded events. I'm moving it onto androidx.work.Worker rather than a CoroutineWorker or ListenableWorker subclass. The flush is already blocking, and the comment says it runs on the worker's thread, so plain Worker fits with no threading changes. The constructor takes WorkerParameters, and doWork returns ListenableWorker.Result.success() or failure(). Failure stays failure and not retry, so a false flush is still not retried automatically.

The flush call moves to SessionRecorder.flushEventsSync(null), still with a null argument. I need to confirm that method exists with a compatible signature. Wherever this worker is enqueued probably needs to use WorkManager requests now. A test should check that a true flush gives Result.success() and a false one gives Result.failure().